The daily cash red packet dialog, like several other popups in the project, is built through an opaque helper (`m32`) whose chained calls `M`, `N`, `t0` and `t` say nothing about what they do. We want this dialog to be built directly with the XPopup library's own readable builder API, with the same behaviour: it cannot be dismissed by an outside touch or by the back button, and it keeps the same shadow colour.

Right now `GameEnhancedRedPacketDailyCashDialog`'s show routine calls `m32.b(context)`, then `M(false)`, `N(false)`, `t0(...)` with a colour parsed by `HiddenColor` from `StringResolver.resolve("")`, then `t(dialog)`, then `show()`. The sibling dialogs being migrated map these calls onto XPopup's builder. `M` corresponds to `dismissOnTouchOutside`, `N` to `dismissOnBackPressed`, `t0` to `shadowBgColor`, `n0` to `popupAnimation`, and `t` to `asCustom`. I follow that same mapping, so this dialog matches the others. I use `XPopup.Builder` directly instead of keeping a thin wrapper, because the popup classes already import `com.lxj.xpopup` types and an extra indirection gains nothing.

The call order, the shadow colour expression and the `weakDialog = WeakReference(dialog)` assignment stay as they are. The `m32` import goes away, and `com.lxj.xpopup.XPopup` comes in. Other call sites of `m32` elsewhere probably still need a look before that helper could be retired. A test, or at least a manual check, should confirm that the popup shows, that both touching outside and pressing back leave it open, and that the shadow colour is unchanged.